The escort code is hard to read and search because several names are misspelled. The received message is called `reviceMsg`, a UI height local is `uniHeitgh`, and the refresh-position handler is `processEscrotRefreshPosMsg`. The base escort class has the same problem with its grid helpers ("Gird") and its end-message handler. Anyone grepping for "receive", "Escort" or "Grid" misses these spots. Please correct the spellings everywhere they appear, including every caller, with no change to behaviour or to the order in which message fields are read.

In `NewEscort`, three methods read server replies through a variable named `reviceMsg`: the snapshot parser `fromBytes`, the event/refresh handler, and the escort list loader. `fromBytes` also sizes points against UI 111 using `uniWidth` and a misspelled `uniHeitgh`, and passes both into `NewEscortPoint.fromNewEscortPoint`. The public static `processEscrotRefreshPosMsg` handles the refresh-position message. The misspellings change no behaviour, but they hide these sites from anyone searching for the correct words.

The local variables and the `fromBytes` parameter are confined to their methods, so renaming them to `receiveMsg` and `uniHeight` affects nothing outside. The static method is different because the base `Escort` class calls it in its NEWESCORT branch. It has to become `processEscortRefreshPosMsg` in both places at once. `Escort` also has a same-named static for the OLDESCORT branch and a `processEscostEndMsg`. I'm fixing those in the same pass so the two branches keep their parallel names. Its grid helpers `isNearGird`, `isNowGird`, `setNowGird` and `updateGirdPos` become `...Grid...`, and `UIHandler` calls `updateGirdPos`, so that call site changes with it.

I'm renaming outright rather than keeping the old names as deprecated forwarding methods. These are internal client methods, and the compiler flags every stale call. Aliases would just leave the misspellings in place for the next search. Before committing I still need to search the whole project for each old method name, in case something reaches them by string, such as reflection or a script or config table. A miss there would only appear at runtime.

The main risk in a rename this wide is accidentally reordering or dropping a read. `fromBytes` has to match the server layout exactly. It reads pointSize, two ints, a short, and the own point index, then the points, then the truck type byte. From there it takes one of two branches: fight-power pairs for any type other than 2, or three icon ints, the turn flag and the robbed point index for type 2. The list loader reads maxCount, curCount, four ints per escort and the player fields. I'll keep every `getByte`/`getShort`/`getInt`/`getString` call in the same position and change only the receiver's name. The event handler fetches `MsgHandler.getReceiveMsg()` twice in a row, and that stays as it is. Whether the second fetch is intended deserves its own look rather than being folded into a spelling fix.

Javadoc and comments that mention the old names should be updated too. I'm leaving the Chinese comments and user-facing alert strings untouched, because none of them contain the misspelled identifiers.

For verification, a clean compile is the first check, since it proves no caller still uses an old method name. Beyond that, a test that feeds a fixed byte sequence into `fromBytes` for a type-2 and a non-type-2 escort should show the same parsed points, indices and fight-power pairs before and after. A similar test for `processEscortRefreshPosMsg` should show the same own point index and times. A quick test of `isNearGrid` is also worth adding: it should accept only a Manhattan distance of exactly 1 and reject diagonals and the current cell. `isNowGrid` should stay true only for the current cell. Together these show the rename left the logic exactly as it was.